The customer form (create, edit and delete) carries its own copy of the backend plumbing: refreshing the token, building the API client, showing a "please wait" dialog, and turning a refused or failed call into a toast. The coupon and product forms repeat nearly the same code, so any fix to that behaviour has to be made three times and the copies can drift. The customer form should share that plumbing with the other forms, while behaving exactly as it does today for the user: the same dialogs and messages, the same list refresh, and closing after a save or delete.

Today CreateCustomerActivity extends BaseActivity and does everything itself. Each of load, save and delete calls Token.getInstance().makeSureNotExpires, subscribes on a new thread and observes on the main thread, returns early if the string is empty, and then reads Token.getInstance().getAccessToken() to make the API call. load uses an anonymous Callback that dismisses the progress dialog, parses the body into the form JSONObject and fills the five EditTexts, or calls showError. save and delete use a private abstract Done callback that dismisses the dialog, runs the subclass's done, emits on Customers.getInstance().getOnChange() and finishes, or shows the server's error. The class also owns progress, api(), showProgress, showError and toast.

The coupon and product create activities hold the same pieces nearly line for line. I plan to lift them into one abstract base activity that extends BaseActivity. It will keep the ProgressDialog, api(), showProgress and toast, and add a withToken helper that takes a Consumer<String>, so callers get the fresh access token passed in instead of reading the singleton inside their lambdas. It will also get one callback class in place of both the anonymous Callback in load and Done. That callback is constructed with a modal flag. When modal, it dismisses the dialog and, if done throws, shows the "message" field from errorBody, falling back to something_went_wrong. It also toasts something_went_wrong on onFailure. When not modal, it stays silent. Every call in this activity shows the dialog first, so all three pass true.

I could have kept Done as a subclass of the shared callback, with the notify-and-finish step baked in. But only save and delete want that step; load must not finish the screen. So I am moving the tail into a small private changed() method that emits on the customer change subject and calls finish(). save and delete call it at the end of their done. Since changed() runs inside done, which runs inside the callback's try, the order stays the same as before. That order is: write the local table, then notify and close, with any exception before that point showing the error instead of closing. The DbHelper.updateCustomers and deleteCustomer calls stay as they are.

There are edge cases to keep in mind. In load, an exception while parsing or filling the fields used to route to showError, and it still will, because the body parsing and setText both happen inside the try around done. If the body is null, the toString call on it throws, and the error-body path runs as before. The Customer constructor in save may throw; Answer's done is declared to throw Exception, so that keeps working.

What else has to change: the imports for ProgressDialog, Toast, JsonObject, Token, APIService, RestAPIClient, BaseActivity, the Rx schedulers and the retrofit types all go away. Customers, DbHelper and HashMap stay. The coupon and product activities move to the same base in the same pass. The product form probably has calls that do not show the dialog, which is what the non-modal mode is for; that still needs a look there.

A test should pin down the user-visible contract. A successful save writes the customer to the local table, emits one change event and finishes the activity. A successful delete removes the row and does the same. A successful load fills first name, last name, phone, email and address without finishing. An error response with a JSON message shows that message. A network failure dismisses the dialog and shows something_went_wrong.